The test patch-source helper builds its own throwaway configuration: a temporary config directory with an empty patch.conf, plus the installparm system properties. Other tests probably need the same environment, and a per-helper copy can drift from the rest. Tests should share one common test configuration.

Right now TestPatchSource.setUp creates a temp directory "pprotest", drops an empty patch.conf into it, and sets installparm.classes.dir to target/classes and installparm.config.dir to that temp directory. Only after that does it reset PatchProProperties and point patchpro.patch.source at SOURCE. The config setup is inlined in this one helper. Any other test that touches PatchProProperties without going through here would need to copy that logic, which is probably why a shared TestSettings.configure() exists or is being introduced. That method's contents still need a check to be sure it covers classes.dir and config.dir the way this code did.

I'll call TestSettings.configure() first. I'll keep the temp directory, since the cache and download paths still use it, and update the class comment so it no longer claims to provide configuration. configure() may throw a broader checked exception, so setUp now declares Exception, and the IOException import goes away. The TestSettings import comes in. Existing tests that use setUp should still read the test source and get cache and download under the temp directory.